In the Barrier constraint code, the solver-constraint logic has leftover clutter. There is a variable that only copies another, a strength value misleadingly named `count`, and a local in `tryResolve` that shadows the `childCount` field. Tidy this up so the code reads clearly and behaves exactly as it does now.

When the Barrier adds its constraints, it computes `oppositeDirection` and then immediately assigns it to `oppositeOrientation`. That second boolean is used only to pick 5 or 4 for a variable called `count`, which is then passed as the last argument of `addEqualityConstraint`. So `oppositeOrientation` is a pure alias. The name `count` also misleads, because it sits next to loops over `childCount` while actually holding a constraint strength. I'll drop the alias, test `oppositeDirection` directly, and rename the value to `strength` at both its declaration and its single use in the child loop. The 5-versus-4 choice and the condition stay untouched, so solver behaviour is identical.

In `tryResolve`, a local `childCount` is initialised from `this.childCount` and only used as the loop bound. Removing it makes the loop read the field directly. Nothing in the loop body visibly changes `childCount`, but I still need to confirm that nothing called from inside the loop changes it, since the local froze the bound at entry. No new test is needed. The existing barrier layout tests should pass unchanged, which confirms strengths and resolution results didn't move.